In CafeManager, the fields and locals that carry the player's counters and one-shot flags across a profile refresh have names that no longer match what they hold. The saved counters are called skip and retry counts, but they store the avatar's links-opened and quizzes-played totals. Several flag locals are only numbered, even though each is read from a named getter. The intended outcome is names that say what each value is, so the merge and save logic can be read and checked without tracing getters. Behaviour and the save-file layout must stay exactly as they are.

Today CafeManager keeps two ints, savedSkipCount and savedRetryCount. Everywhere they are assigned from the avatar, the values come from playerAvatar.getLinksOpened() and playerAvatar.getQuizzesPlayed(). In the profile-merge path, the local numSkips is read from getLinksOpened() and numRetries from getQuizzesPlayed(). The while loops then call addLinkOpened() and addQuizPlayed() until the old count minus the saved count is no longer positive. The names talk about skipping and retrying, but the calls are about links and quizzes, so anyone reading the merge has to translate every line. The flag locals have the same problem. flag14, flag16, flag18, flag19 and flag20 hold the results of getTourFlag, getChatFlag, getRejoinFlag, getStatusFlag and getCreateFlag, and are passed back through the matching setters.

The cause is only naming. The logic does what it should. I want the fields to be savedLinksOpened and savedQuizzesPlayed, and the locals to be linksOpened, quizzesPlayed, tourFlag, chatFlag, rejoinFlag, statusFlag and createFlag. Those names mirror the getters and setters on the avatar, so each line in the merge reads as a round trip on one named property.

flag15 and flag17 come from getFlag15() and getFlag17(). The avatar itself does not say what those bits mean, so I leave them numbered. Renaming them inside CafeManager would invent a meaning the rest of the code does not support. The accurate thing is to keep matching the getter names. One alternative is to rename the avatar methods as well, but the task is limited to this class, and I would rather not touch the avatar's API in a pure clarity pass.

The main risk is persistence. Both counters are written with writeInt right after writeUTF(lastProfileSignature), and read back in the same order with readInt. A rename must not swap them. Links-opened has to stay first and quizzes-played second in both the writer and the reader, or saves made before the change would load with the two totals exchanged. The stream only holds values, not names, so keeping the order keeps the format compatible.

The other places that touch these fields also need the new names. The reset path that clears chatLog, pendingChat and lastProfileSignature zeroes both counters. The demo/offline setup that sets partyId to 1234 zeroes them too. The snapshot code sets both from the avatar right after clearCompleted(). Inside the merge, the loops must still reassign the saved field from the avatar after each loop, so the next merge compares against the updated totals. The guard stays a strict greater-than-zero difference. These are private fields, so nothing outside the class should be affected, though a quick search of the project to confirm nothing else names them is worthwhile.

A test should pin down that behaviour is unchanged. One case saves a manager with distinct non-zero links-opened and quizzes-played values, reloads it, and checks each value returns to its own field. Using different numbers makes a swap detectable. Another case runs a profile merge where the local avatar has more links and quizzes than the saved baseline. It should confirm the avatar ends with the incremented totals, and that each flag set to 1 before the merge, including flag15 and flag17, is set again afterwards.